Composables across the app look up localized text through the `app.theme.StringResources` helper. That helper is called under several different names (`stringResource`, `get`, `getStringResource`). Screens should resolve strings the standard Compose way, so the helper can eventually go away and string lookups read the same everywhere.

In this file, `renderIconAndLabel` gets the icon label by calling `StringResources.stringResource(2131886137)` from `app.theme`. The `painterResource` call right beside it already uses the stock Compose resource API. Other files reach the same helper under different method names, so the indirection adds nothing. I'll import `androidx.compose.ui.res.stringResource` and call it with the same id. I'll drop the `app.theme.StringResources` import, since nothing else in this file uses it. The label is still read apart from the heart choice, so the comment about it staying constant whichever heart is shown still holds.

I won't rewrite the helper to forward to Compose, because the wrapper would stay in place. The remaining call sites need the same treatment, and some of them also move to `TypographyStyles` or `LocalShapes`. Once every reference is gone, the helper can be checked for removal. A test should confirm that the icon's content description still resolves to the same string for both heart states.